Changing the password on the edit-password screen is unreliable. If the new password contains characters such as &, =, + or spaces, or non-ASCII text, the server gets a different password from the one the user typed. Also, the guard that should stop a second request while one is still in flight does not work. The password should reach the server exactly as typed, and only one request should run at a time.

Right now the submit handler calls getTask() once to check the status and then calls it again to execute. getTask() probably returns a fresh StringAsyncTask each time. If so, the status check always looks at a new, unstarted task, so it never sees RUNNING, and repeated taps can fire overlapping requests. The fix is to keep the task in a field. I'll create a new one only when there is none yet or the previous one is no longer running, and execute that same instance. A new instance is needed each time because an AsyncTask can only be executed once.

The body is built by string concatenation as "accountid=...&newpassword=" plus the raw EditText text. A password with &, = or + breaks the form encoding. I'll pass the password through URLEncoder with UTF-8 in a small helper that falls back to the raw string on UnsupportedEncodingException, which UTF-8 won't actually throw. The accountid from SharedPreferences is probably a plain ID, so I'll leave it as is. It's worth checking that the server decodes the body as form data in UTF-8. A test should confirm that passwords like "a&b=c+d" and ones with Chinese characters arrive unchanged, and that a double tap sends only one request.